The PIN page listener in the lock screen declares its parent class with a long fully qualified name in the class header. That is harder to read than the rest of the file, which uses imports. The class should read cleanly, with the same unlock-or-PIN behaviour as now.

PagerPinPageListener extends android.support.v4.view.ViewPager.SimpleOnPageChangeListener, spelled out in full in the class declaration, while Context, SharedPreferences, MediaPlayer and View all come in through ordinary imports. The class doc says selecting page 0 unlocks at once, unless pin_enable is set and PinValue has exactly 4 characters, in which case the PIN pad shows. None of that logic needs to change. The only issue is readability and consistency with the surrounding code.

I'll import android.support.v4.view.ViewPager and extend ViewPager.SimpleOnPageChangeListener. I'm importing the outer ViewPager rather than the nested listener class directly, so the parent still reads as a ViewPager listener at a glance. The resolved type is the same, so the swipeScreen field, the constructor and the page-selection callback keep their behaviour. No other files change alongside this one, though they probably need the same kind of cleanup checked. No new test is needed beyond confirming the build compiles and page 0 still unlocks or shows the PIN pad as before.